The prescription package header's QR-code click handler has a type mismatch. The view model's constructor expects one callback type, its field holds a plain no-argument function, and the list item passes yet another callback type. The pieces should agree so the header builds and the QR click works.

PackageViewModel stores onQrCodeClick as a Function0, but its constructor takes a QrCodeCallback and assigns it straight to that field. Meanwhile the CareListItem constructor for the header row passes a QrCodeClickCallback, a different name again. Unless those interfaces happen to extend Function0 and each other, this does not line up. Probably the callback interfaces are leftovers, and wrapping them in adapters would only add another layer. The field already says what is wanted: a no-argument function. So I make the constructor take Function0 and drop the QrCodeCallback import. On the Kotlin side, the header constructor takes a `() -> Any?` lambda, which maps to Function0 in Java, and the QrCodeClickCallback import goes.

Other callers that still pass the old callback types need a look, because they must now hand in a lambda instead. In the same list item class, the order comparison in isSameItem reads orderId, which needs updating to idZamowienia to match the order model. A test should build a header item with a lambda and check that invoking onQrCodeClick runs it.